The test that is meant to prove a crash sends the student back to the login screen only reads the crash library's configuration: it checks that it is enabled and that the restart and error activity classes are LoginActivity, and that error details are hidden. It never makes anything crash. A wiring mistake, such as the library's init provider not running or the restart intent lacking task-clearing flags, would still pass. I want the test to cause a real uncaught exception while the main screen is open. It should then confirm that LoginActivity is started with a cleared task and that the main screen is finished.

Today k_j8_aCrashRestartsAtTheLoginScreen calls CustomActivityOnCrash.getConfig() and asserts on the CaocConfig fields. That only proves that some config object holds the right values. It says nothing about whether the handler is installed when the app starts, or what actually happens on a crash. The test carries a user-facing promise, so I want it to exercise the behaviour from end to end.

Under Robolectric the manifest's content providers are not started. So the library's init provider, which installs the default uncaught exception handler on a device, never runs. I resolve that provider through the package manager using app.getPackageName() plus ".customactivityoncrashinitprovider". I load its class by name and create it with Robolectric.buildContentProvider(...).create(providerInfo). This goes through the manifest declaration rather than calling the library's install method directly, so if the manifest entry went missing the test would catch it. Because this no longer needs the library's classes at compile time, I can drop the CustomActivityOnCrash and CaocConfig imports. I add ContentProvider and ProviderInfo instead. I should check that the provider authority is exactly that string in the merged manifest.

Before all this I store a session; next I set up MainActivity, let pending work settle, and clear the started-activity queue so I only see what the crash causes. The library calls System.exit after launching its error or restart activity, and that would kill the test JVM. I install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I build an IllegalStateException and hand it straight to the default handler on the current thread. If no SecurityException comes back, the handler never exited, and I fail with an AssertionError. SecurityManager is deprecated on newer JDKs, and it may need a runtime flag to be settable there. That is worth checking against the JDK the tests run on.

Cleanup goes in a finally block. It removes the security manager and restores the previous default uncaught exception handler. Otherwise the library's handler would leak into later tests in the same JVM and turn an ordinary test failure into this restart flow.

The assertions pin down three things. The next started activity targets LoginActivity by class name. Its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, checked with a mask so other flags don't matter. The MainActivity instance is finishing. Together these describe a real restart at the login screen rather than a config value. The method now declares throws Exception because of Class.forName.